When a favourite is removed from the WhatsApp data screen, the matching batch entry in the history list gets updated using the wrong item. The favourite after the removed one is used instead, or the lookup fails when the last favourite is removed. The history entry for the removed favourite should be the one updated, so that history and favourites stay consistent.

Right now `RemoveBatchCoroutine` calls `updateBatch` with the id from `SharedState.favoriteItems.get(i2)`, then removes index `i2` from `favoriteItems`, and only after that walks `SharedState.historyItems` to find and update the matching batch entry. The loop still reads `favoriteItems.get(i2)`. After the removal, later items have shifted down by one, so those reads return the item that followed the removed one, or go out of range if the removed favourite was last in the list. The code's own comment even points this out. That is the bug: history is matched against the wrong favourite.

I'm moving the `favoriteItems.remove(i2)` call to after the history loop, just before returning `Unit.INSTANCE`. That way every `get(i2)` sees the favourite being removed. I could instead capture the item in a local before removing it, but deferring the removal keeps the loop untouched and is the smaller change. The size passed to `updateBatch` comes from `mediaPaths`, not `favoriteItems`, so it is unaffected. I'm also switching the base class from `Lambda` to `SuspendLambda`, since this runs as a coroutine body, and rewording the class doc to match the new order. A test should remove the last favourite and a middle favourite, and check that the history entry for that exact item is updated and that the favourite is gone afterwards.